Without Essentials installed, the plugin should log its "ESSENTIALS" dependency message and shut down cleanly, but startup fails before that message appears. Separately, in SkyBlock mode, a stored chest location that lies on no island can break the island check. Both cases should be handled: a clear disable message, and no crash over islandless locations.

At startup, `fileManager = new Files()` runs before the check for the Essentials plugin. Its constructor resolves the Essentials data folder, so with Essentials missing it probably fails first, and the console never gets the DEPENDENCY NOT FOUND line. Even when that check does run, `disablePlugin(voidChest)` is not followed by a return, so the rest of setup keeps going on a disabled plugin. I will build `Files` only after the check and return right after disabling. Guarding inside `Files` would also work, but nothing useful can run without Essentials, so stopping early is simpler. I still need to check that nothing between the economy lookup and the check uses `fileManager`. A test should start a server with only Factions and expect the last console line to contain "ESSENTIALS".

In the loop over `chestLocations`, `ASkyBlockAPI.getInstance().getIslandAt(location)` can return null for a location outside every island, and calling `locIsland.equals(island)` on it then throws. A null island cannot match the player's island, so I skip it with a null check. A test should cover a placement attempted before any island exists alongside later placements, and expect the right placement messages and stored locations.